HtmlImageGetter still reaches Kotlin runtime helpers through unclear aliases such as Hf.Intrinsics, zf.SuspendLambda and android.support.v4.media.session.b_2.y. That makes the class hard to read and maintain. It should use the real Kotlin runtime classes, in line with the other files being cleaned up.

HtmlImageGetter imports Intrinsics from the Hf package and SuspendLambda from zf. Its placeholder is built with android.support.v4.media.session.b_2.y(new SearchObjectFactory(9)). What these names do is unclear at a glance. The same b_2.y pattern in CookieManager2, LazyHolder, SessionModule, ServiceProvider and RetryButtonController is being replaced with kotlin.LazyKt.lazy. The Hf and runtime Intrinsics imports there are becoming kotlin.jvm.internal.Intrinsics. So I am doing the same here: I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda, and call kotlin.LazyKt.lazy directly. I am keeping a plain rename rather than adding a local wrapper, so all these files read the same way.

The field lazyPlaceholder should probably still hold the same kind of lazy value; I need to check that its declared type fits what LazyKt.lazy returns. EmptySuspendLambda presumably extends SuspendLambda, so it needs to resolve against the new import. The leftover Ng and E imports still need a look. A test should confirm the placeholder drawable is built once and returned at once, before the bitmap loads.